The response adapters for our GraphQL operations no longer follow one import convention. The news feed adapter still imports Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under their plain names. The search and mutation adapters are being moved to a shared set of short import aliases for those same four types. I want the news feed adapter to use the same aliases as the others, so every response adapter reads the same way and can be compared side by side. Parsing and serialising the news feed must not change at all.

Right now the news feed response adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo API packages under their real names. It uses them in three places. Data, Feed and Entry each implement Adapter of their model type. Each fromJson takes a JsonReader and a CustomScalarAdapters. Each toJson takes a JsonWriter, a CustomScalarAdapters and the value. The other imports are NullableStringAdapter, list, nullable and obj. The bodies use those and the reader and writer variables.

The need is consistency. The ArticleSearchQuery, ConfirmHealthCareProfessionMutation and MediaSearchQuery adapters are moving to the same aliases for these four types: n1 for Adapter, gi for CustomScalarAdapters, uB for JsonReader and LB for JsonWriter. The alias names themselves are terse and their meaning is unclear. But they are what the rest of the adapters use. If this file keeps the plain names, it becomes the odd one out, and any tool or reviewer comparing adapters has to allow for two styles.

I will do this with Kotlin import aliases, not top-level typealias declarations, even though typealias is the more obvious way to introduce a short name. A typealias is a declaration visible to the whole package. The other adapters share a package with each other, and if each file declared its own typealias, the declarations would probably clash. Import aliases are scoped to one file and add nothing to the package namespace. They also resolve to exactly the same types. So the override signatures in Data, Feed and Entry still match the Adapter interface, and the compiled output should be the same. I keep the unaliased imports (NullableStringAdapter, list, nullable, obj) as they are, which matches the other files.

The edge case that matters is a leftover reference. Once the plain imports of JsonReader, JsonWriter, Adapter and CustomScalarAdapters are gone, any remaining use of those bare names in this file will not compile. I need to check the parts of the bodies I'm not rewriting, such as the Entry field loop and the toJson bodies. They probably only touch the reader, writer and customScalarAdapters parameters and the helper adapters, but I'll confirm.

Nothing else in this file needs to move. The @Suppress annotation, the internal visibility of NewsFeedQuery_ResponseAdapter and the RESPONSE_NAMES lists stay as they are. That includes the Entry list of id, title, content, epochMillisPublished and postUrl, and its comment about indexes 0 to 4. The fromJson loops stay too. Beyond this file, the three sibling adapters are getting the same treatment, and I should make sure each one ends up with all four aliases and no stray plain import.

For tests, compilation is the main guard, because a mismatched alias would break the overrides. On top of that, I want a round-trip test on NewsFeedQuery. It should parse a sample response with a feed holding several entries, some with null optional fields, and check the resulting Data. It should then write it back with toJson and assert the JSON has the same field names in the same order as RESPONSE_NAMES. That pins down that changing the type names left reading and writing untouched.